The test of the tool-list widget, which checks that it shows the server's menu and that a menu button opens that button's page, is currently ignored. Its https GET in NPToolHttpGet fails with IncompatibleClassChangeError. The cause is that org.apache.http.conn.ssl.SSLSocketFactory resolves to the older copy bundled in android-all instead of the served httpclient. The test should run and pass, so that this widget flow is covered again.

Today the test class runs under the plain RobolectricTestRunner, and widgetShowsTheServersMenuAndAMenuButtonOpensItsPage carries @Ignore. Its comment says the https GET fails with IncompatibleClassChangeError because the sandbox loads the few older org.apache.http classes inside android-all rather than the httpclient jar the app depends on. Robolectric's instrumenting class loader acquires org.apache.http along with the framework. The older SSLSocketFactory then meets newer httpclient classes from the regular classpath, and their shapes don't match. The fix is to tell the sandbox not to acquire that package, so it is loaded from the served httpclient.

I'll do this with a small nested runner inside the test class. It overrides createClassLoaderConfig and rebuilds the parent InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"). Keeping the runner local limits the change to this class. The other Robolectric tests, such as the new LaunchActivityTest, keep the stock runner and their class loading stays as it is. Changing a project-wide Robolectric config would also work, but it would affect every test. One open question is whether anything else in the sandbox expects android-all's apache classes; that still needs a look. With the runner in place, the @Ignore, its import and its comment go, and the test itself should pin down that the menu fetched over https appears and that a button opens its page.